The web-view bridge handlers, the JS permission request among them, implement handler and callback types from g.p.b.a with unclear names (a_2, i_2). They should use the JS bridge library's own handler and callback interfaces so the code is readable and registers cleanly with the bridge.

PermissionHandler implements a_2, and its handler(String, i_2) ignores both the message and the callback. It only starts AndPermission's runtime settings screen with the stored requestCode. Nothing in the names a_2 and i_2 says what they are. Every bridge handler in this package follows the same pattern: CloseWeb, StopSoundWave, GetWifiName, AppEvent, AddDevice and others. So I switch all of them to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction together, rather than fixing this one file and leaving a mix of the two. I keep each handler's body as it is.

Some things still need a look. GetWifiNameBridgeHandler calls jsCallback.a(...), so I must check that this method exists on CallBackFunction. If it doesn't, that call has to change. The code that registers these handlers with the bridge web view probably expects a_2 too, and has to accept BridgeHandler. A test should confirm that each handler compiles against the library interface and can be registered. For PermissionHandler, it should confirm that a bridge call still starts the settings request with the given requestCode.